In ChannelUtils, the arrays that hold the split channel entry and channel name entry use the terse name `ss`. That name says nothing about what the array holds, so the parsing logic is harder to read and maintain. The code should use clearer naming while behaving exactly as before.

Both lookups in ChannelUtils do the same thing. They take an entry string (channelEntry or channelNameEntry, scanned from the context if it is null), split it on the first underscore with a limit of 2, and use the second element as the channel or channel name if there is one. The local array is named `ss` in both places, which tells a reader nothing. Renaming it to `parts` makes it clear that these are the pieces of the split. A larger refactor, such as pulling the shared split logic into a helper, is tempting because the two blocks are nearly identical. I'm keeping this to a pure rename so behavior cannot shift.

The split limit, the length check, the fallback to defaultChannel when channel is empty, and the try/catch around the channel name parsing all stay exactly as they are. A quick regression test should confirm that an entry like "prefix_abc_def" still yields "abc_def", and that an entry without an underscore falls back to the default.